Pressing the back key while a dialog is open runs the back action twice for one press, because the listener reacts to both the key-down and the key-up event. One physical press should run the back action exactly once, in every mode the listener supports.

BackKeyListener implements DialogInterface.OnKeyListener and switches on mode. Both the case 0 branch and the default branch check only keyCode == 4, which is KeyEvent.KEYCODE_BACK, and then run their action inside a try block. The existing comment already admits the cause: onKey is called for both key down and key up, so each press reaches the action twice. The fix is to also require event.getAction() == KeyEvent.ACTION_UP in both branches, so only the release counts.

I pick key up, not key down, because that is when a back press is normally treated as complete. It also means a held key that sends repeated ACTION_DOWN events does not fire the action again and again. I keep the literal 4, since changing it is not needed, and I update the comment to match. KeyEvent probably needs an import if the file does not have one yet. What the listener returns for the down event still needs a look, because that decides whether the dialog's own back handling runs. A test should send a down event and then an up event for keycode 4 and check that the action runs once, and only on the up event, in mode 0 and in another mode.